The recents, continue-films and continue-series lists each work out on their own whether a cached index is stale. They key the cache on a list that holds the open catalog object, and separately hand the index a validity check. For series, that check ignores remembered-episode changes, so a build running while references change is not abandoned. Replaying a recent live channel also guesses the next playback intent and reads epoch and generation separately from admission, so its authorization can be tied to the wrong attempt. Staleness should be judged one consistent way, and a replay should follow the attempt actually admitted.

Today recentTvPage, the movie continue page and the series continue page each read sourceEpoch, generation, authorization and store.currentRevision(), pack them with the saved catalog into a key list, and keep a Pair of that key and the index. A cached index is reused only if the key matches and the index reports isCurrent. When building, each also writes an inline lambda comparing those same values against their snapshots, and passes it to the build as the validity check. So staleness is encoded twice, once in the key and once in the lambda, and the two copies do not always agree.

The series case shows the gap. Its key includes references.currentRevision(), but its validity lambda checks only store.currentRevision(). The index's own notion of still being valid, which probably drives isCurrent and lets an in-flight build or page notice it is out of date, never sees remembered-episode changes. The key catches them on the next call, but only there. The key also holds saved, so List equality calls equals on the catalog holder. That is either identity or a structural comparison, and still needs a look. Either way it adds nothing beyond generation, which presumably already moves when the open list changes.

I want one helper, unchangedSince, that snapshots the epoch, generation, authorization and a caller-supplied revision, and returns a closure that is true while all of them hold. Each index gets that closure as its validity check. The cache then becomes a plain nullable index reused while isCurrent holds, and the separate key disappears. For series I pass the sum of store and reference revisions. Both are counters that I expect only grow, so any change to either moves the sum. I put a short comment there explaining why references matter. I am keeping the explicit epoch, gen, auth and revision reads in each page method, because they are still passed into build and into the returned page objects.

This relies on isCurrent actually consulting the validity closure. If it only tracks something internal, dropping the key would let a stale index survive, so I need to confirm that in TvRecentsIndex, MovieContinuationIndex and SeriesContinuationIndex before trusting it. Closing the previous index with runCatching stays as it is.

For playRecentLive, the current code predicts the intent as intent.get() + 1 and reads sourceEpoch and generation before calling admit. Another admission in between makes that guess wrong, and the admitted callback then compares against an intent that is not its own. Instead I call admit first, with an authorized callback that defers to a not-yet-set PlayRecentLiveAdmitted and treats null as false. I then build that object from playback.context's intent, sourceEpoch and generation, and return the playback only if it still passes. One edge case needs checking. If admit invokes authorized synchronously during admission, it sees null and refuses, so I must verify that it only calls the callback later.

Tests should pin down three things. A series index must be rebuilt, and an in-flight one treated as invalid, when only the references revision changes. Recents and movie indexes must be reused across calls with nothing changed and rebuilt after a revision, generation or authorization change. A recent-live replay must carry the intent, epoch and generation actually assigned by admit, even when another intent is issued concurrently.